When an item is on sale, the cart in 我的 still quotes its list price, and ordering from the cart charges that price too. For example, 30005 sells at 129.00 instead of 159.00, but two of them in the cart are priced at list price, not 258.00. The cart's order link should order its items at the price the cart shows. Once ordered, the line should leave the cart. Shoppers are otherwise quoted and charged more than the product page promises. The whole path, from adding in the app to the order page the web view opens, needs to hold up under test.

Today the cart page prices each line at the product's list price. The existing web page check expects Snail Repair Cream (50ml) x 3 at 129.00 for a total of 387.00, even though that product is on sale. The server side probably looks up the base price and never consults the sale. It also probably carries that same price into the order the cart's link creates. So the cart and the order both disagree with the product page. I want the sale price to apply in both places, and I'll move that expectation to 99.00 each and 297.00 in total.

A server-side assertion alone doesn't prove what a shopper sees. I want a test in ShopAndPayTest that goes through the app. It logs in as 1001, opens dgxc://dg/goods_detail?id=30005 through UrlNavigator from MainTabsActivity, and waits for productData. Then it opens the SKU dialog, picks the first SKU, sets the quantity to 2, adds to the cart, and waits for the 已添加到购物车 toast. After that it switches to TAB_ACCOUNT and taps buyer_cart_num. The cart opens in WebViewActivity, so the test reads the last loaded URL from the web view's shadow. Robolectric's WebView doesn't render, so I'll fetch that URL myself. I'll send the additional headers the web view was given, because the cart is per user and the server probably needs them to know who is asking.

The cart should show "x 2 @ 129.00" and "Total 258.00". Next I take the href of the element with class "order" and resolve it against the cart URL, since the link may be relative. Before fetching the order I check that the web view client's shouldOverrideUrlLoading returns false for it. The app leaves that link to the web view. If the app ever starts intercepting it, fetching the page directly would be testing a path no user takes. The order page should name "Cushion Foundation (21 light) x 2" and read "Pay 258.00". Fetching the cart again with the same headers should then give an empty list, so the test pins that ordering clears the line and doesn't leave it to be ordered twice.

The order page fetch sends no headers, because the link itself is what the web view follows. That is probably fine only if the order link carries whatever identifies the cart. If the server wants the headers there too, the test will tell me. The PaymentHost is started and stopped around the test in a finally block, as the neighbouring tests do, so a failure doesn't leave the port bound.

There is a cross-test hazard to fix first. setUp already resets statics that outlive a test: ClickThrottle's lastClickTime and PayApiProvider's api. ApiProxyFactory keeps a static proxyCache, and a test of the gateway's own may fill it with proxies built on its own context. Those stale proxies would then serve this test's requests. So setUp should also clear that map, reaching it by reflection like the other two, and the setUp comment should say why.

Beyond this file, the cart and order handlers on the server side still need the sale-aware price. The web page test's expectations move with them.